The client stub for InspectionSensorMassEditBuilder no longer talks to the current server. Calls such as commit, getCommittedObjects, getObject, sensorStrategy, setSensorStrategy and tag are rejected, probably because the per-method identifiers the stub sends no longer match the method signatures the server now exposes. The same mismatch affects the sibling builder stubs, such as SubdivisionLoftBuilder, InspectionProbeTrackingBuilder and MirrorShipStructureBuilder. Each stub should again dispatch every remote call to the right server method, with unchanged behaviour for arguments, null results and exceptions. Builders driven remotely are unusable until this is fixed.

Every remote method in this stub calls ref.invoke with the target Method object, the argument array (null when there are no arguments) and a fixed long that identifies the operation to the server. The server uses that long to select the method. If the server's side of the interface has changed, so that the value it computes for a method differs from what the stub sends, the call fails before any builder logic runs. That is probably the situation here: the constants in the stub are out of date with respect to the current server-side methods.

The values are per method signature, not per class. This shows in the fact that commit, getCommittedObjects and getObject carry the same old constant in every builder stub, for example -7205272785379302678L for commit. Their replacements are also shared, such as -2648576305119768353L for commit and 4519150801378587857L for getCommittedObjects. So I update the shared builder methods to the same new values used across the sibling stubs. The class-specific methods sensorStrategy and setSensorStrategy get their own new values, and so does tag. I am not rewriting the stubs to look methods up reflectively or by name. The rest of the protocol is unchanged, and fixing the constants keeps the wire contract and the stub shape intact.

Everything else stays as it is. The casts to garnerix.NXObject, garnerix.NXObject[], garnerix.Tag and SensorStrategyType remain. So does passing a null enum straight through in setSensorStrategy, and so does the order of the catch clauses for RuntimeException and RemoteException. A null result still comes back as null.

Other stub methods in this file may need the same treatment, and so may every other builder stub that declares commit, getCommittedObjects, getObject or tag. Each stub should be checked against the current server interface rather than assumed correct. A test should compute the expected identifier for each remote interface method and compare it with the constant each stub sends, across all builder stubs. It should also exercise one shared call and one class-specific call against a live server, for example commit and setSensorStrategy including a null argument.